Members have no screen for the club's polls on the "encuestas" route. They need a list showing every poll. An open poll should accept a vote and then refresh the list. A closed poll should only show its results. Poll cards should look the same as the other padded cards in the app.

Right now PollContent is a private class with a no-argument @Composable invoke(). Only composables in its own file can call it. The new polls route builds its rows through SectionRenderer, which probably lives elsewhere. Those rows need to place the poll body inside an iconButton card, and that card currently only accepts a @Composable ColumnScope lambda. The card file already has an explicit-composer form of the card, and OrderScreens probably draws content the same way. So I make PollContent public and have it implement (Composer, Int) -> Unit. Its body goes through invokeComposable, which I still need to confirm handles composer and changed correctly. The instance itself then becomes the card content, and callers need no wrapper lambda.

To support this, the card file needs an iconButton overload that takes (Composer, Int) -> Unit. It forwards to AppCard, calling content with currentComposer and 0. I give it a separate @JvmName so its JVM name stays distinct from the lambda overload. Passing 0 as changed does not force the poll body to recompose. That seems acceptable for a small card. A test should check that an open poll shows the ABIERTA chip and a closed poll shows CERRADA. It should also check that a vote reloads the list, and that showPercent still controls whether percentages appear.